The cart screen's product row and the cart adapter do not build, because several calls do not match the APIs they target. The image loads for cart items, recommended items and history items chain an unclear method instead of setting the missing-image drawable as a placeholder. The delete-visibility check calls the product's delete flag as a function. The recommended title's focus listener is set with too few arguments, and the adapter's delete callback calls an unclear method on the delete layout. These calls should resolve so the cart builds, shows the placeholder and closes deleted rows.

In the row view, all three row types load `product.mImageUrl` through Picasso and chain `.i(R.drawable.ic_missing_image)` before `into(...)`. It is unclear what `i` is meant to be, and it does not resolve on Picasso's request builder. The intent is plainly to show `ic_missing_image` while loading, so I will call `placeholder` in all three places. I am choosing `placeholder` over `error` because the existing code passes the drawable before any load outcome is known, and I am not adding error handling beyond what is there. The delete button's visibility uses `product.isActionDelete()`, but on the product type this is probably a property or field rather than a function, so I will read it as `isActionDelete`. The VISIBLE/GONE outcome stays as it is.

For the recommended row, `cartProductRowTitle.setScrollFocusListener(listener)` needs a second argument. I will pass 0, which is probably an offset or threshold in that view's API; I still need to check its meaning there. The listener may be null, as the existing comment says, so the call must still accept null. The content view's `setFocusPartialVisibilityListener(listener, true)` stays unchanged.

In the adapter, the delete callback calls `cartDeleteLayout.x(true)`. The name is unclear, and what the callback needs is to collapse the swipe layout after the delete finishes, so I will call `close(true)` there. The inline delete path with the empty callback is left as it is. Other files may reference these APIs in the same way and still need a look. To check the result, the module should compile, a cart row whose image fails to load should show the missing-image drawable, the delete button should appear only when `isActionDelete` is true, and a delete from the swipe layout should close the row once the listener calls back.